The passkey verification view model doesn't line up with the MVVM framework and RxJava APIs the rest of the account module is moving to. It imports from loose packages (binding, functions, background, eventbus) and calls base-class and LiveData methods through short names whose meaning is unclear, such as h0, q0, g0, o0, j0 and o. Nobody reading it can tell what it does, and it won't build against the framework as the other view models now use it. I want it on the framework's named API with its passkey create, delete and login behaviour unchanged.

Right now the view model drives the passkey flows through members nobody can read. It closes the screen with h0(), launches PasskeyVerificationActivity with q0(...), and opens a container fragment with B0(...). It shows and hides the loading dialog with o0() and g0(), and writes to its LiveData with o(...). The network responses are typed as a_2<T>, work is put on the IO thread via IoSchedulers.io(), and the bus is reached through eventbus.RxBus. The override that wires up the PayloadHolder subscription is called m0(). None of these names says what it does. The sibling view models (the passkey manage screen, login, OTP verify) are being moved onto the mvvmhabit names, so this class has to match them or it stops compiling against the shared base.

The fix is a straight mapping to the framework's readable API. h0 becomes finish and q0 becomes startActivity. B0 becomes startContainerActivity, o0 and g0 become showDialog and dismissDialog, and j0 becomes getLifecycleProvider. LiveData's o becomes setValue and a_2 becomes BaseResponse. The binding and bus imports move to me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus, the functional interfaces come from io.reactivex.functions, and the IO scheduler comes from io.reactivex.schedulers.Schedulers. I'm not restructuring any flow here. I'm tempted to tidy things like the raw BaseResponse in handleValidateResponse and its casts on getData(), but I want this step to be purely about names so any change in behaviour stands out.

Some names I'm leaving alone. MainSchedulers.main() stays as the observe-on scheduler, and PasskeyCredentialUtils is untouched. passkeyAddViewModel.l0(...) keeps its name and only its argument becomes getLifecycleProvider(). compositeDisposable.b(...) stays. RxBus.getDefault().observe(...) also stays, even though the manage view model uses toObservable. Once the import points at the mvvmhabit bus, I still need to check that observe exists there with the same meaning, or this file won't compile.

The override is the sharpest edge. It carries @Override, so renaming m0 to registerRxBus only works if the base class really declares registerRxBus. If it doesn't, the build breaks. That's better than the subscription silently never being registered, which would leave the verify screen deaf to PayloadHolder results. The super call has to be renamed with it. Order also matters in handleValidateResponse: the dialog is dismissed first, then validateLiveData gets its value, then onSuccess runs. submitPasskey later reads isRisky() through validateLiveData.getValue(), so setValue has to keep running before the callback.

Other files need the same treatment. The manage view model listens for the same PayloadHolder values this one posts, so both sides must share one RxBus class, or the delete events never arrive. The login and OTP view models are being mapped the same way. The login one still has a comment saying the country result is "matched in m0", which will need rewording once that method has its readable name.

A test should pin down the events. sendDeleteEvent should post a PayloadHolder tagged with the delete verify type and then finish. The login result path should post "2" and finish when passkeyData or its token is null, and otherwise post "1" with the token as payload and finish. navigateToCreate should start the container activity for PasskeyCreateFragment and then finish. A failed validate response should hide the dialog and leave validateLiveData null. A successful one should set it before onSuccess runs. Beyond that, the module compiling against the shared base class is the main check that every name resolves.